The welcome wizard web view manager handles the page's status strings (the link-created marker, phonebook requests, JSON jump data) through an error callback the shared web view manager is reworking. These strings must still be handled exactly as before, and the shared error handling must run only once per error.

Right now WelcomeWizardWebViewFragmentManager overrides onFragmentError, calls super.onFragmentError first, and then inspects the error string. A case-insensitive match on "myccH2GLinkCreated" sets jumpPending to false. Other strings lead to the phonebook and branded-app checks or to parsing jump JSON. The base manager's error handling is probably being split: common work stays in onFragmentError, and a page-specific hook, onPageError, is called from it. If this class kept overriding onFragmentError, it would either bypass that split or duplicate the common work. So I move the logic into onPageError and drop the super call. The base class probably already runs its common handling before it calls the hook, so calling super here would risk running it twice. That assumption needs a check against the base class.

The logic inside the method stays the same. I also update the comments on checkBrandedApp and checkCustomerPhonebook so they name onPageError as their caller. Other subclasses of MyChartWebViewFragmentManager probably need the same move, and that still needs a look. A test should pin down three things. The link-created marker still clears jumpPending regardless of case. Phonebook and jump strings still reach their handlers. A null error is tolerated. And the base error handling fires exactly once per error.